The code that posts the UCP push notification is very hard to read and maintain. It builds the notification by writing directly into fields of helper types with unclear names, and it carries a hand-written side-channel branch that nobody can safely reason about. We want the same notification built with the standard AndroidX notification API. It should keep the small icon, title, body, tap intent, dismiss intent, auto-cancel and the single fixed id that replaces any earlier one. That way the push path can be followed, reviewed and covered by tests like the rest of the app.

Right now NotificationHelper gets a builder from `p_2(context, CHANNEL_ID)` and fills it by poking fields. It sets `t.icon` to the drawable resource, `e` and `f` to the title and body (passed through `p_2.b`), `g` to the content intent and `t.deleteIntent` to the delete intent. It sets the auto-cancel flag through `c(Notification.FLAG_AUTO_CANCEL, true)` and builds with `a()`. It then creates the channel and wraps the context in `w_2`. If the notification's extras have `android.support.useSideChannel` set, it makes an `s_2` task and lazily creates `w_2.f` under a lock on `w_2.e`. It posts the task as a message, cancels `NOTIFICATION_ID` and returns. Otherwise it calls `notify(null, NOTIFICATION_ID, notification)` on the wrapped system manager.

That builder and manager probably mirror NotificationCompat.Builder and NotificationManagerCompat field for field. So the cleanest fix is to call the real AndroidX API rather than tidy up the names. I'll use setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setAutoCancel(true) and build(). For posting I'll use NotificationManagerCompat.from(context).notify(NOTIFICATION_ID, notification). I expect NotificationManagerCompat.notify to do the side-channel routing itself: queue the task to its service and cancel the id. I should confirm that against the library, but if it holds, the hand-rolled lock and lazy field go away and the behaviour stays the same. The comment about the fixed id replacing earlier notifications stays, with a note that side-channel delivery is handled inside the library.

The imports need to point at androidx.core.app, and the android.os.BaseBundle import is no longer needed. The DrawableResources holder should be imported from its readable `resources` package; that probably depends on the resource class moving there elsewhere. Channel creation still runs before posting, and the pending intents are built exactly as before.

A Robolectric test should push a message through FirebaseMessagingFoodService, which lives in another file. A push without a body must record no delivery. A complete push must record DELIVERED for its id and leave exactly one posted notification whose title extra matches. Sending that notification's delete intent to UcpNotificationReceiver must report CLOSE for the same message id. A read action and a broadcast without an id must report nothing. This checks that the delete intent survives the move to the builder setters.